When a user taps the refuse button on the authorization screen, the caller waiting on the plugin callback gets its error only when the activity is eventually destroyed, and that answer could also be delivered more than once. Refusing should report the error right away, and exactly once.

Right now the refuse button's click handler in AuthorizationActivity only calls finish(). The error 700 is sent from onDestroy, which looks up the callback through DFHPlugin.retriveCallback(key) and calls error(700) if one exists. The refusal reply therefore depends on the activity lifecycle, not on the user's tap. Also, nothing clears key, so if retrieval does not remove the entry, a second path could look up the same callback again. I am moving the lookup and the error into a private refuse() method. The click handler calls it before finish(), and onDestroy still calls it so that leaving by back or by the system still reports a refusal. Inside refuse() I set key to null right after retrieval, so a later call cannot find the callback again. The success path above probably needs the same treatment so that onDestroy does not send an error after a success. I still have to check that.

I am not moving everything into finish(), because onDestroy also has to cover exits that skip the button. The cancel button in PayActivity has the same problem, so its handler now calls answer(false) before finish(). A test should tap refuse and check that error(700) arrives once, before destruction. It should also check that destroying the activity afterwards does not send a second error.